In EMGroupUtils, the private helper that builds the customer-service group display name for teachers has a terse name, getKefuNameForT, that reads poorly beside getKefuNameForStudent. The student helper also takes a roundabout path to return its value. Tidy both without changing behaviour.

getKefuNameForT is private and builds the teacher-facing label: it takes the nickname from getKeFuGroupFromNick and, if that is non-null, prefixes it with the student label and a hyphen, giving "group name - customer service nickname". Its sibling is spelled out as getKefuNameForStudent, so the abbreviated "T" is inconsistent. I'm renaming it to getKefuNameForTeacher. Because it is private, the only callers are in this class, and each one has to switch to the new name in the same edit or the class won't compile. I still need to find them.

getKefuNameForStudent sets a local gradeBySchoolName to null, then assigns it the result of getKeFuGroupGroupName, then returns it. I'm replacing that with a direct return of the call. The result is identical, including the case where it is null. No logic changes, so the useful check is that teacher and student labels come out the same as before.